Click-tracking code gets the tracker config from a separate provider singleton and the tracker from PdsTracker, so two shared objects must agree. The config should come from the one shared PdsTracker, and its sync requests must still run as before.

Right now every click listener and action reads the lazy PdsTracker.tracker and then separately calls TrackerProvider.getInstance().config. That gives two global holders for what is really one tracker's state. I would rather not keep the provider and make it mirror the tracker, because two singletons can drift. Instead I give PdsTracker its own config field, which stays null until something sets it. I also add a static accessor that returns the value of the shared lazy instance, cast to PdsTracker. Callers then switch to PdsTracker.instance and take the config from that accessor, and their TrackerProvider imports go away. The callers in the other files, and any I have not touched yet, still need a look.

The accessor forces the lazy to initialize, so it must not be called from inside that initialization. Callers must also tolerate a null config, just as they depend on whatever the provider held before. The sync task is now started with launch() instead of start(), in both the secure and the cookie paths. That probably follows a change to the task type. I still need to confirm that launch runs the work the same way start did and does not run it inline on the caller's thread.

A test should pin down three things. The accessor returns the same object as instance.getValue() on every call. The config is null on a fresh tracker and reflects an assigned value. Both sync paths still run the task with the right secure flag and cookies.